On the account screen, choosing a file that is not a picture as the avatar crashes the app. It should show the "invalid picture" message and leave the account unchanged. In the crop dialog that follows a valid pick, dragging either bottom corner handle downward does not enlarge the square, so the user cannot extend the crop toward the bottom of the image. The decoded pictures are also never released. The avatar flow should handle bad files cleanly and crop correctly, and the account test should cover both so they stay fixed.

Today the avatar handler in AccountScreen reads the chosen file and builds a Pixmap straight from the bytes. A text file makes that constructor throw a GdxRuntimeException, and nothing catches it. I will wrap the decode, show INVALID_PICTURE through MessageDialog, and return before the crop dialog opens. While I am there, the Pixmap decoded from the cropped PNG is only needed to build the texture, so I dispose it after that. The cropped pixmap inside ImageCropDialog's save path is also never freed, so it gets disposed before returning.

The crop bug is in the drag math for the two bottom handles. In the area's local coordinates y points up, so pulling a bottom corner down lowers y below the rect's top edge. The old vertical term, y minus (getY plus getHeight), is negative in that case. For a straight-down drag on BottomLeftWestSouth, the horizontal term equals the current width, so the size never grows. The distance that matters is the top edge minus y. I will flip that term in both BottomLeftWestSouth and BottomRightEastSouth and leave the horizontal terms and the draft.set anchoring alone, because those already keep the top edge fixed.

In the test I want real gestures, not direct calls into the dialog's listener, so I add a small drag helper. It maps area-local points through localToStageCoordinates and stageToScreenCoordinates. It presses two screen pixels off the start point, drags onto the start, then to the target, and releases. The offset is probably what makes the first move count as a drag on the handle. The rectangle is private and I do not want to widen the dialog's API only for a test, so I read cropRect once by reflection. It is a live Rectangle, so later reads see each update. A getter would be cleaner, but it would exist only for tests.

The drag sequence follows the comments. The dialog starts with a 433 square centred on the 650x433 scaled image. A top-left drag shrinks it to 350, then a move shifts it up by 50. That leaves room below for a straight-down drag on the bottom-left handle to y 15, which should give about 385. Next comes a bottom-right drag to y 5, which should give about 395. I use a tolerance of 3 because handle hit areas and integer screen rounding move the result by a pixel or two. Before the fix both heights would stay at 350, so the assertions catch a regression.

For the bad file, I write "not a picture" to a temporary .txt, click the avatar, and close the message with INVALID_PICTURE's text. That proves the dialog appears and the flow goes on. The frame() call moves ahead of this first click, and the PNG path then reuses the same click. While touching this test I also harden the date step. Clearing the year first empties the month list, so after typing 1986 I select month "3" explicitly instead of relying on what was kept. The date selector's handling of an empty year still needs a look if that step misbehaves.

One small pin: the last-name validation check compares against the literal "Please enter your last name." rather than the key's translation. A broken or missing English string would otherwise pass silently, because both sides would come from the same lookup.